The Robolectric tests leak state from one test into the next. PlaylistManagersTest registers a LocalBroadcastManager receiver in every test and never unregisters it. It also creates playlist manager services that are never destroyed, so receivers and services pile up across the run. It also sets the JVM HTTP proxy properties with its own copy of the logic StationScreensTest already has. I want each test to leave nothing behind. Receivers should be unregistered and services destroyed after every test, and proxy handling should live in one place, so that tests stay independent of run order.

Today `listen` in PlaylistManagersTest builds an anonymous BroadcastReceiver and hands it straight to `LocalBroadcastManager.registerReceiver`, keeping no reference. There is no `@After` method. The receiver therefore stays registered with the application's LocalBroadcastManager after the test ends. Each test also calls `Robolectric.buildService(...).create().get()` and throws the controller away, so `onDestroy` never runs. Any threads, handlers or registrations a manager sets up in `onCreate` probably stay alive past the test. With one application instance per test that may mostly go unnoticed, but it is exactly the order-dependent leakage I want gone. The sibling test files carry the same habit, and I am fixing it there too.

For receivers, I keep each one in a `receivers` list when `listen` registers it, and unregister them all in a new `tearDown`. A list rather than a single field matters because `cancelStopsARunningExpandAndAQueuedLoad` calls `listen` twice, once for the 553806 manager and once for 553804. A single field would only hold the second receiver, and the first would leak.

For services, I add a small generic `create(Class<T>)` helper. It builds and creates the service, keeps the `ServiceController` in a `services` list, and returns the instance. `tearDown` then calls `ServiceController::destroy` on each. Keeping the controller, not just the instance, is the reason for the helper. StationScreensTest takes a different route and calls `Service::onDestroy` on the instances directly. Here I want Robolectric's lifecycle path to do the destroying. The same cancel test creates two managers, so a list is again needed. Every test switches to the helper. A bare `buildService` call left in place would quietly bring the leak back.

The proxy handling is the other duplication. `serveFeed` sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts`, and `stop` clears them, which is the same thing StationScreensTest's `setUp` and `tearDown` do through its `PROXY` array. I am pulling that into package-private static `proxyTo(int port)` and `clearProxy()` on StationScreensTest and calling them from here. That gives one definition of which properties make localhost:8765 reach a local server. StationScreensTest's own tearDown will also clear the proxy and delete its temp folder. Moving the helpers to a shared utility class would also work, but for now StationScreensTest already owns `PROXY`, so the helpers live beside it.

As for edge cases, `stop(server)` should still be reached even when an assertion fails, so I want to check that callers wrap it in finally. Otherwise the proxy properties outlive the test. I don't expect ordering in `tearDown` to matter: unregistering first means that broadcasts sent during `onDestroy` are not recorded into `heard`, and nothing reads `heard` after the test body anyway. Destroying a service whose worker thread is still blocked on the `release` latch could hang or throw. The cancel test should already have released it before finishing, and it is worth confirming that it does.

The tests' assertions stay as they are. What should hold afterwards is that the suite passes in any order and in one JVM. In particular, after any test, no receiver should remain registered for the manager prefixes, and the proxy system properties should be cleared.